The two sync routines `sincroniza_validaciones_ventas` and `sincroniza_movimientos_proveedor_producto` carry leftover progress-bar bookkeeping that does nothing. Their own comment says this sync has no percentage bar, yet both still compute a progress value on every record and test the flag inside an empty block. Please clean this dead code out of both methods so they are easier to read and maintain. The sync behaviour itself must not change.

Both methods declare `avance_barra` and `fraccion`. Once they know there are records, they set `fraccion` to `100/reg.length`. After each record's commits, they compute `avance_barra=Math.round(fraccion*i)` and then test `"linea".equals(flag)||"local".equals(flag)` with an empty body. Nothing reads `avance_barra` afterwards, and the comment above that code admits there is no progress bar. The computation itself is also off: `100/reg.length` is integer division, so `fraccion` truncates, and it becomes 0 once there are more than 100 records. Fixing that math would be pointless when the value is never used. The natural alternative would be to wire it to a real progress indicator, but the comment says this sync doesn't have one, so I'm just deleting the bookkeeping.

I'm removing the two declarations, the `fraccion` assignment, the per-iteration `avance_barra` computation with its comment, and the empty `if` in both methods. The flag checks that choose `conexion_extraer` and the other connection, the early `return "ok"` on empty data, the per-record processing, the commit error returns, and `respuesta` all stay as they are, so the behaviour is unchanged. Since `reg.length` is checked before the old division, there is no divide-by-zero edge case to preserve. A test should confirm that both methods still return "ok" when there are no records, sync a batch of more than 100 records correctly, and return the same error string on commit failure as before.